The friend voice test in FriendsTabTest is unreliable around choosing a recording from the record list. Today the test waits on the cloud push type, so it can move on while the save's wait dialog is still open. The test should reliably wait for the save to finish, then check the resulting push type.

Right now, after performItemClick on the first row of record_list in RecordVoiceActivity, the test polls with TestUtil.waitUntil until cloudPushType(me, zhang).getSendType() equals PushTypeSendTypeDefult1. That condition describes the outcome, not the end of the save. The save shows a wait dialog. If the condition already holds, or becomes true before that dialog is dismissed, the test goes on to click "返回" and call returnTo while the save is probably still running. Also, a wrong value only ever shows up as a timeout instead of a clear mismatch.

I'll wait on the save itself: poll until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert the send type with assertEquals, so a wrong value fails with a readable message. One thing needs a look: the latest dialog at that moment must really be the save's wait dialog and not an older one that is already dismissed. Otherwise the wait ends at once, so I'll mark it with a comment. No other code needs to change.